The EMF implementation classes for relationships, topology objects and properties identify their structural features by bare integer IDs. They use these numbers in notifications, in inverse add and remove calls, and in the eGet/eSet/eUnset/eIsSet switches. The numbers have no names, and in places a comment is the only thing explaining what 5 or 6 refers to. If the model changes and feature IDs shift, these classes break silently and fire notifications or route inverse references to the wrong feature. All of these places should refer to the package's named feature IDs, so the code stays correct and readable as the model changes.

Right now RelationshipImpl hard-codes 0 for target and 1 for source everywhere. That covers the RESOLVE and SET notifications in getTarget/getSource, basicSetTarget/basicSetSource and setTarget/setSource, plus every case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. When it keeps the bidirectional link with TopologyObject in step, it calls eInverseRemove and eInverseAdd on the other end with 5 and 6. Only inline comments say these mean the inbound and outbound relationships of a topology object.

The core problem is that these literals duplicate information that belongs to the package. The feature ID of an EMF feature depends on where it sits in the class's feature list, including inherited features. Reordering or adding an attribute in the model shifts the numbers. Nothing then ties the literals back to the model, so the compiler stays silent. Notifications would carry the wrong feature, and reflective eGet/eSet would hit the wrong branch. The numbers used across classes are the worst case: the 5 and 6 passed to a TopologyObject depend on TopologyObject's own layout, not on Relationship's.

I plan to switch every literal to the corresponding ProviderPackage constant. In this class those are RELATIONSHIP__TARGET, RELATIONSHIP__SOURCE, TOPOLOGY_OBJECT__INBOUND_RELATIONSHIPS and TOPOLOGY_OBJECT__OUTBOUND_RELATIONSHIPS. These are compile-time constants, so they remain valid as switch case labels. I could look the feature IDs up at runtime through eClass().getFeatureID(...) or the package's EReference getters. That would not work in switch labels, and it would add lookup cost to hot paths. It would also depart from the usual EMF style. The static constants are the idiomatic choice. With the constants in place, the explanatory comments about feature 5 and 6 become redundant and can go.

This only holds up if ProviderPackage actually defines these constants with values that match today's literals. I still need to confirm that RELATIONSHIP__TARGET is 0, RELATIONSHIP__SOURCE is 1, and the two topology-object relationship IDs are 5 and 6. Otherwise this is a behaviour change, not a pure refactor. The same sweep is needed across the sibling classes: TopologyObjectImpl, PropertyImpl, PropertyObjectImpl and TopologyObjectTypeProxyImpl. TopologyObjectImpl's EOPPOSITE_FEATURE_BASE minus 2 arithmetic for properties should use TOPOLOGY_OBJECT__PROPERTIES so the opposite-feature encoding stays consistent. Subclasses such as PropertyImpl depend on their constants accounting for inherited features. PROPERTY__VALUE must come after PROPERTY_OBJECT__NAME, so it is worth checking that the constants reflect the inheritance chain.

A few edge cases need care. In setTarget and setSource, the else branch fires a SET notification with identical old and new values when the reference is unchanged. That branch must use the same constant as the real-change path. In eInverseAdd, the code first removes this from the old target's inbound list, using the TopologyObject-side ID. It must not use the Relationship-side ID by mistake. Mixing up the INBOUND/OUTBOUND or TARGET/SOURCE pairs would compile fine, so I need to read each substitution against its original number.

A test should set target and source on a Relationship and assert three things. The TopologyObject's inbound and outbound relationship lists gain and lose the relationship correctly. Retargeting removes it from the previous object. Notifications carry the expected EStructuralFeature, checked via getFeature() rather than the raw ID. It should also round-trip values through reflective eGet/eSet/eIsSet/eUnset using the package's EReferences, which pins down the case labels.